The wear-device verification coroutine is hard to read and maintain. Its base class, interface, continuation parameter, result checks, null checks, logger calls and retry handle all go through short opaque names whose meaning is unclear. Its timestamps come from a backport time package. Anyone tracing why a Bluetooth device was or wasn't verified as a wear device has to guess what each call does. The coroutine should read in terms of the standard Kotlin coroutine runtime, kotlinx coroutines, Flogger and java.time, and behave exactly as it does today. Sibling coroutine classes need the same treatment.

Today RetriableVerifyWearDeviceCoroutine extends aorh and implements aoso. Its constructor takes an aoqn, and its three entry points are a, b and c. The calls inside follow the same pattern: aoti.df(result) on every resume path, aoti.g on the two Instants before metrics are recorded, aoqu.COROUTINE_SUSPENDED as the suspend marker, and aooh.a as the start value. Logging runs through aism, aist, b(), l(...), k(...), v(...) and y(...). The retry comes back as an aoyb that is awaited through a(this). The state machine is clear from its shape and comments. Label 0 starts the attempt, labels 2 and 3 record failure or success metrics, label 5 hands back the retried attempt's answer, and retriesLeft drops by one per retry. But none of the names say what they are, so the file can't be checked against the coroutine contract it really follows.

Most of these map one-to-one onto the Kotlin suspend-lambda ABI. The base class is SuspendLambda and the interface is Function2. The three methods are invoke, create and invokeSuspend. The parameter type is Continuation, and the suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED. The start value is Unit.INSTANCE, the resume check is ResultKt.throwOnFailure, and the null check is Intrinsics.checkNotNull. The scope cast in invoke becomes CoroutineScope. The retry handle is a kotlinx Deferred, and awaiting it is await(this). The logger chain is Flogger: atInfo, withCause, withInjectedLogSite and log. The log-site strings and line numbers stay exactly as they are. Instant moves from j$.time to java.time.

I'm only renaming, not rewriting the state machine into idiomatic Kotlin or restructuring the labels. A rewrite would change control flow in a file whose behaviour depends on exact label values and on which fields are saved before each suspension. Renaming keeps every branch, comparison and message identical, so the only risk is a wrong mapping. I'm leaving types that don't clearly match a library type alone for now: aaho for the API exception, aazi for the node-id task, amxv for the error type, and ResourceHub. Guessing there would be worse than leaving them opaque.

The points to preserve are subtle. isRetry is computed as retriesLeft <= 0 on the success and failure-metric paths, but as retriesLeft != 1 on the exception paths. Both must survive untouched. The retriesLeft <= 0 check comes before the RETRYABLE_ERROR_CODES check, so at zero retries even a retryable error returns false. await(this) may return the suspend marker, and invokeSuspend must pass that straight through. That's why the local holding COROUTINE_SUSPENDED has to be the real CoroutineSingletons value and not a look-alike. throwOnFailure has to stay on every resume branch, including the label 4 and 5 paths and the default branch.

The same renaming has to happen in the sibling coroutine classes: RetriableWearDeviceVerification, MultiCaseSuspendLambda5, DobbyContinuation and others. They map onto the same runtime base types, and a mix of old and new names wouldn't compile against one runtime. WearDeviceVerifierImpl probably needs its LOGGER typed as GoogleLogger, and retriableVerifyIsWearDevice needs to return Deferred. Both still need a look. Callers passing a continuation into these constructors also need checking.

Tests should pin down behaviour, not names. A device that verifies as wear should return true after the success metric is recorded. With retriesLeft of 1, a retryable API failure should trigger exactly one retry with 0, and that retry's result should be what the caller sees. A non-retryable status should return false with no retry. At zero retries, any failure should return false. Each path should emit the same log messages as before.